The seek-by-steps action (case 6), the surface lifecycle effect (case 14) and the layout measurement (case 17) in MultiActionLambda still cast their owner and captured objects to the older player, surface and state types. The rest of the app now passes the session player, the video player host, the surface texture handler, the guide's VOD state and bounds. With the old casts these lambdas can fail at runtime, and the seek path does not reach the real player. The wanted outcome is that they work with the current types and behave as before: seeking in 10-second steps, host user counting, and sizing.

Case 6 takes an owner and a captured position holder. It rewrites the held timeline with a position moved by steps × 1/6 minute, clamped between 0 and the duration, then seeks the player to that position times 60000 ms. The code casts the owner to app.tv.ui.PlayerController, then casts it again to platform.PlatformPlayer for seekTo. The value is read as viewstate.Timeline with fields position and duration. Callers now hand in an app.session.TvpVideoPlayer and an app.guide.VodState, so those casts no longer match. The same mismatch applies in case 14 (SurfaceHost/PlayerSurface become VideoPlayerHost/SurfaceTextureHandler) and case 17 (Offset becomes Bounds).

The fix is to keep the logic and change only the types and field names. On VodState the fields are pos and durationMin, and copy takes the same argument shape (the 123 mask, false, false, null, 0). I am assuming the new copy's parameters line up with the old ones in order; that still needs checking against VodState's signature. TvpVideoPlayer probably exposes seekTo directly, so the second cast goes away rather than being swapped for another interface cast. The order stays the same: the stored state is updated even when the player is null, and the seek reads the value just written, so the clamped position is what gets sent. Case 14 still needs the host to have a mutable users counter, and case 17 needs Bounds to carry whatever fields the layout reads below. Both need a look. Callers elsewhere that build these lambdas must pass the new types.

A test should check three things in case 6. Three steps move pos by 0.5. Pos is clamped at 0 and at durationMin. With a non-null player, seekTo receives the clamped pos × 60000 as a long.